The Erasmo login test only exercises the session-limit path. Nothing checks that a wrong password is refused with the proper German error message. A user can then dismiss that message and retry with the correct password. That regression coverage is wanted for the Erasmo brand.

The existing test in LoginTest, running under ErasmoBrand, occupies the user's single session through a direct POST to the extabo erasmo login endpoint. It then opens the login menu entry and logs in with the correct password. From there it checks that the session-limit dialog offers the reset. Nothing covers a wrong password. A failure there, such as a missing error or a dialog that traps the user, would go unnoticed.

I'd rather extend this test than write a new one, because the setup (kiosk start, occupied session, open login screen) is the same. It also shows that a failed attempt does not break the later session-limit flow. Before the correct login I attempt "falsch" and assert that the screen texts contain "Benutzername oder Passwort ist falsch.". I dismiss that dialog with tapDialog on BUTTON_NEUTRAL, which I expect is the dialog's only button, though I should confirm that. The test is renamed so it says it covers both behaviours. No production code needs to change.